Clean up MryyActivity, and the matching repositories and list fragments, where the code is cluttered with casts that add nothing. The value of getCurCalendar() is cast to Calendar, and the data binding is cast to DtcActivityMryyBinding on every listener call. The fragments do the same with their list bindings, and the repositories cast the API service to TimeoutTask. goToPreviousDay also reads AdConfigStore.configName into a local that is never used. The code should read plainly and behave exactly as it does now. The noise hides what the methods actually do and makes review harder.

In MryyActivity, the day-difference logic (in the method around the first calendar block and in goToPreviousDay) reads the shown date from getCurCalendar().getValue() and casts the result to Calendar. It then takes whole days between today and that date, both truncated to seconds. goToPreviousDay steps back with addCalendar(-1) only while dayDiff is below AdConfigStore.minDayOffset. Before that check it stores AdConfigStore.configName in a local, configName, that nothing reads. The listener setup at the end of the setup method casts getDatabinding() to DtcActivityMryyBinding six times.

The casts are redundant because the class is declared as BaseMvvmActivity<MryyViewModel, DtcActiv…>. That probably makes getDatabinding() already return the binding type. getCurCalendar() is probably a LiveData typed to Calendar, so getValue() already yields a Calendar. I should confirm both generic signatures in the base class and the view model before dropping the casts. If either is raw, removing the cast breaks compilation rather than behaviour, so the compiler tells me. The same goes for the repositories, where ApiProvider.service and ApiServiceProvider.serviceLazy should be typed so that getValue() returns the service interface directly. Once those casts go, the TimeoutTask imports in those files become unused and should be deleted.

I keep the explicit (MryyViewModel) cast on getViewModel() for now. It is harmless, and I am not yet sure getViewModel() is generically typed in every path. Removing only what I have confirmed keeps the change low-risk. The unused configName read goes too. It is a plain static field read with no visible side effect, although I should check that AdConfigStore has no static initialiser that depends on being touched at that point. The stray ARouter.getInstance().getClass() in DailyTestListFragment is similar: the same method calls ARouter.getInstance() again immediately afterwards, so the lone getClass() call adds nothing. Renaming i/i2 to page/size in MryyListRepository is purely cosmetic.

The null-dereference note stays accurate: a missing calendar value still throws NullPointerException at getTimeInMillis, since removing a cast changes nothing there. No new tests are strictly needed, but an existing or added test should pin down the unchanged behaviour. goToPreviousDay should call addCalendar(-1) only while dayDiff is below minDayOffset, and the listeners should still be registered on the same six views.